When the video settings sheet is back on its root page, going back should close the sheet. Today, returning to the root produces a confirming tick instead, and the user has to dismiss the sheet separately. Back at the root should simply close it.

The converter maps the video settings sheet's results to its events in case 15. A `SettingsEffects` value becomes `videosettings.CloseDialog`. An `OpenTab` whose tab is `settingsmenu.MenuPage.ROOT` becomes `ShowFeedback(FeedbackType.CONFIRM)`, so reaching the root page gives a tick. I drop that `OpenTab` branch so those values fall through to `else -> null`, and I trim the comment above it to match. The close path stays `SettingsEffects` → `CloseDialog`. I don't patch around it in the fragment, because this table is where the sheet's results become events. I still need to confirm how back on the root reaches a `SettingsEffects` value, and whether anything else relies on the confirm tick.

For the test, I extend `VideoSettingsFragmentTest` after the quality switch has been verified. I call `sheet.setupViews()` again to land on the root page. Then I wait until the fragment tagged "dialog:video-settings" is gone from `supportFragmentManager`, and assert it is null, before the activity is torn down.